The settings test for the privacy and user-agreement pages is flaky and covers too little. It checks the "加载中..." loading dialog while a live config server may already have answered, and it only checks the fallback to the bundled privacy page after the server is gone. It should reliably see the loading dialog, and also prove that the dialog closes when the fetch fails and the local asset loads.

Today policyPagesComeFromTheServerOrTheApp starts a config server with Screens.serve and opens the privacy screen from settings. It asserts the loading dialog text, then expects the server's page URL and a dismissed dialog. That first assertion races the server: a quick reply could close the dialog before the check runs. The fallback case comes at the end, after server.stop() and server = null. There it only checks that the bundled privacy_policy.html is loaded. It never asserts on the dialog in the failure path.

I want the request to stay in flight for as long as I choose. I'll open a plain java.net.ServerSocket on port 0 and never accept on it. Then I point the "api.base" system property at it, which is probably the same property Screens.serve sets. The fetch stays pending, so the loading dialog is always there when I assert it. Closing the socket makes the request fail, and then I can require that file:///android_asset/privacy_policy.html loads and that ShadowDialog.getLatestDialog() is no longer showing. After that I start the real server and check the server URL, so stopping the server mid-test is no longer needed. The user-agreement part stays as it is: it loads the local asset and evaluates textModify('视频播放器') on page finish, and the asset loop is unchanged. The socket must be closed before page() waits, or the fetch would hang.